The debug showcase tests confirm that some debug-menu rows and arguments open their screens, but two rows have no coverage: the "Data Consent screen" row and the debug-settings row. Add tests that tap each row and check that the right screen ends up on top and draws its expected content, so a broken wiring gets caught.

The ShowcaseScreensTest class already drives the debug menu through helpers. dispatch sends an argument such as RewardAdInternalScreenArgument, and topRoute reads the current destination, so a test can assert which route sits on top. A tapRow helper is probably there as well, taking a row index. For the data-consent row (ActionDispatcher kind 13) I tap row 2. For the debug-settings row (DebugCommand kind 1) I tap row 21. Those indexes depend on how the menu is ordered, so I need to check them against the menu's row list before trusting them.

Checking the route alone isn't enough. I also want proof that the screen actually drew, so each test checks that a node with its text exists. The data-consent screen should show "Continue", and the debug settings should show "Entitlements Summary". DataConsentRoute and DebugSettingsRoute are compared directly, with no string field, so they are probably objects. The test needs imports for both. If the menu order changes later, these tests break on purpose, and that is the wiring regression I want them to catch.